SerialListPanel still registers its group-change and order-chain handlers through the old `subscribe` call, while the rest of the UI now registers event handlers through one listener call. The panel needs to follow that convention so it builds and behaves like the other panels, and so the old name can go.

In its initialization, SerialListPanel already wires the grid's GridSelectionEvent through `addListener`. Right beside it, though, `groupPanel` (for GroupPanel.GroupChanged) and `orderChainPanel` (for ReservedCustomerPanel.ChainHolder) still use `subscribe`. The other panels are moving to `addListener` for this kind of registration, such as SerialSelectPage, BuyingCountWindow and DebtDeductionPanel. So this file is the one left out, and it probably stops compiling once `subscribe` is retired. The fix is to switch both calls to `addListener` and keep the same event classes, target and handler names, "groupAction" and "orderChainSelection".

I'm not adding a wrapper that keeps `subscribe` alive. That would leave two spellings for the same thing. The handlers are found by name as strings, so I leave the names exactly as they are and don't rename the methods. A check should confirm that changing the group still reaches groupAction, and that picking an order chain still reaches orderChainSelection.